The dashed divider decoration takes a constructor parameter called `groupId`, but the value is compared only against each child's `itemViewType`. The name makes callers think it expects some kind of group or ID rather than an adapter view type, which is easy to pass wrongly. Please rename it throughout the class, including the class documentation, so the name matches what the value really is. Behaviour must stay exactly the same. A null value should still draw nothing and add no offsets.

Today `DashedDividerDecoration` keeps a private `groupId: Int?`. In `drawConnectors` it returns early when that value is null, and for each child it skips the connector when `groupId` differs from the child's `itemViewType` or the child has no adapter position. In `getItemOffsets` it zeroes the rect unless the child's view type equals `groupId`. So the value is purely a view type. The doc comment even says "children of view type groupId", which shows the mismatch between name and meaning.

The fix is a straight rename to `viewType`, applied to the constructor property, the null guard, both comparisons and the KDoc. I'm not changing the type to non-null or splitting it into a list of types. Nullability is the documented "disabled" switch, and any semantic change would go beyond a naming cleanup. The comments that still say "group items" describe which items get the inset. They can stay, though they may be worth revisiting later.

One thing to check: the parameter is a constructor `val`. Any caller that passes it by name as `groupId =` will stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. No behavioural test should change. Existing tests on offsets and drawing should pass unchanged: a null value gives zero offsets and no drawing, and a matching type gets the inset.